When a child answers the vision sound test quickly, less than a second after listening began, the recogniser stops and never starts again. The screen keeps waiting for speech that it can no longer hear, and the test stalls. A fast answer should still leave the app listening for the next one. Also, the wrong-answer path should not crash when no countdown task exists yet, and nothing should be left to fire once the screen has closed.

Right now startRecognition throws away any call that comes less than 1000 ms after lastStartTime. That guard exists so that the stop-then-start in refreshTimer cannot open overlapping sessions. But when an answer arrives inside that first second, the stop goes through and the start is dropped, so nothing is listening any more. I want to defer the start, not drop it. I'll keep one Runnable that points back at startRecognition. When a call is too early, I'll remove any pending copy of it from messageHandler and post it again, delayed by the time left in the second. When it runs, it goes through the same check, so there is still only one session. If the clocks disagree a little, it simply posts itself once more. I'm not adding a second path for the start.

The pending Runnable could fire after the activity is gone, so onDestroy has to remove it before asrClient is released. In the wrong-answer branch, timerTask.cancel() is called with no guard, and timerTask is probably still null if that branch runs before the first countdown is scheduled, so I'll check for null first. The test should answer quickly, then let the wall clock pass a full second, because lastStartTime uses currentTimeMillis. After that it advances the looper and asserts that the recogniser received a new intent.